The image helper class that callers use to merge local paths with server URLs, and to split or join path strings, carries the awkward name ImageUtils2. It should be called ImageUtils across the app, so the name is clear and consistent wherever image lists are built for grids or uploads.

In CheckProblemAdapter the problem's image grid is built by passing problem.imgPathList and problem.urlList through ImageUtils2.mergeImageItems into a new ImageGridAdapter. This file only needs its import switched to com.dornemex.re.housekeeper.utils.ImageUtils and that one call updated. The arguments and the ImageGridAdapter flags (false, false, true) stay as they are. The rename is the whole point, so the behaviour of the grid should not change. I won't add a deprecated alias that keeps the old name around, because that would just leave two names for one thing.

The rename touches many callers. CheckProblemDetailActivity, RoomCheckAdapter, InspectionDetailActivity, EquCheckInActivity and InspectionProjectSubmitServiceV2 all use mergeImageItems, itemsFromUrls, splitToStrings or joinStrings, and each needs the same import and call-site update. The class file itself has to be renamed too. Before doing that, I need to check that no separate ImageUtils already exists in that package, because a clash there would stop the build. A successful compile mostly proves the work is done. A quick check that problem images still show in this list would confirm that nothing else shifted.